The parameter of onMessageReceived in the wear-side Receive listener is called mEvent. It reads like a member field, and it doesn't match the MessageEvent name. Please give it a clear, conventional name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now onMessageReceived takes a MessageEvent called mEvent. The "m" prefix is the Android convention for member fields, so anyone reading the body could take it for instance state instead of the incoming message. The handler uses it in three places: the "DelayedLock" log call, the call to super.onMessageReceived, and the getPath() call that strips "^/dl/" to get the line that decides between hiding the notification and using the line as its title. I'm renaming it to messageEvent, the lower-camel form of its type. That is clearer than a shorter name like event.

This is only a rename of a method parameter. The override signature, the path handling, the "hide" check and the PendingIntent setup stay the same. Nothing outside the method can refer to the parameter name, so no other code is affected. The one risk is missing a use. Compiling will catch that, and no new test is needed beyond confirming the build passes.